Each time the desktop database is set up, the method that builds the schema prepares a long run of statements to create every table, create every index, and fill the install table. Only the last statement is still held at the end. None of the earlier ones are ever released, so they stay open on the connection until it closes. We want every statement in this setup sequence released once it has run. Then setup leaves nothing behind, and the connection is not left holding finished statements that may get in the way of later work or a clean close.

In the create routine a single local, st, is used for every step. It is set to db.prepare on one DDL string, step() runs it, and then st is pointed at the next prepare call. This happens for the settings table and index, then stars, level stats, tips, profile, slots, lottery, credits, items, daily bonus, events and achievs, each a table followed by its index. After that come fillData(), the install table, and the insert of a generated UUID. Nothing calls dispose() on the statement that is being replaced, so each earlier prepared statement is simply dropped.

That is the cause. A prepared statement belongs to the native connection, not to the Java variable. Reassigning the variable does not finalize it. Garbage collection probably will not reach it in time either, and it may not release it correctly. So every finished DDL statement probably stays registered on the connection until the connection goes away. Across roughly two dozen prepares that adds up, and open statements can also get in the way of closing the connection or of later schema work.

The code itself suggests some other fixes. One is a small helper that takes SQL, prepares it, steps it and disposes it. Another is to run plain DDL through an execute call on the connection instead of preparing statements at all. Either would be tidier, but the sequence has explanatory comments tied to particular index statements (uniqueness on pairs, the plain events index, install created after fillData). Changing the structure would mean rehoming all of those. I would rather keep the shape and call st.dispose() just before each reassignment. That is one line per step, easy to check against the existing pattern.

The order around fillData needs care. The achievs index statement is still held in st while fillData() runs, and it is only released right before the install table is prepared. That is still correct, since nothing reuses it in between, though it is held a little longer. I also need to check whether the statement from the final UUID insert is disposed further down, or in a finally block. If not, that last one would still be left open. On the error path, the comments say a duplicate-name failure on a unique index raises SQLiteException and skips everything after it. With this change the statements before the failure are already released, but the one that threw is only released if some surrounding handler disposes st. I should look at that handler too.

Calling dispose on a statement that has finished stepping should be harmless. Every call here follows a completed step(), so no statement is released mid-use. No other code file needs to change. fillData() probably has its own statements, and it deserves a separate look for the same pattern, but that is outside this routine.

For a test, I would run create() against a fresh database and then check that the connection closes cleanly with no statements still outstanding. I would also check that every table and index still exists afterwards and that the install table holds a UUID row, so the existing behaviour is pinned down. A second case should run create() a second time on the same file. That covers the repeated path where the install table gains another row, and confirms that releasing statements does not change which tables are created or which rows are written.